The hand-maintained binding implementation classes, including PointHistoryLayoutBindingLandImpl and its sibling layouts, compare and publish data-binding variable ids as bare integers such as 17, 18, 29 and 0. Those numbers are only valid for one particular ordering of the app's binding variables. As soon as a variable is added or renamed, the ids can shift, and these classes silently start ignoring setVariable calls or notifying the wrong property. I want these bindings to keep working whenever the set of binding variables changes, and to stay readable, without anyone having to renumber literals by hand.

Right now setVariable in PointHistoryLayoutBindingLandImpl tests the incoming id against 17, 18 and 29 to decide whether to call setItem, setItems or setRowConfigurationHandler. Any other id falls through to the else branch and changes nothing. The three setters set a dirty bit (0x2L, 0x4L, 0x8L), call notifyPropertyChanged with the same bare numbers, and then request a rebind. The onChange handlers for the included point list item binding, the item and the items list react only when fieldId equals 0, the whole-object notice, and return false for everything else.

The root problem is that these literals duplicate values the data-binding compiler assigns in the generated BR class. That assignment depends on the full set of variable names across the module, so adding one anywhere can move 17 or 29. Nothing ties the literal to the name. A mismatch compiles fine and fails only at runtime: the right variable is rejected, or a listener hears about the wrong property. Some of the other classes carry comments like "12: fragment, 27: regions" to explain the numbers, which shows how fragile this is.

The fix is to import com.example.jsrouter.BR and refer to BR.item, BR.items, BR.rowConfigurationHandler, and BR._all in place of 0. I considered centralising the numbers as constants inside each impl class, but that still duplicates the generated values and can still drift. Referencing BR directly lets the compiler keep everything consistent, and a renamed or removed variable becomes a compile error instead of a silent misbinding. The other bindings need the same treatment: RegionListFragmentBindingImpl and its Land variant, SettingLayoutBindingImpl and AppListLayoutBindingLandImpl. Comments that decode the numbers become redundant and can be dropped or reworded. The dirty-flag bits are local to each class and stay as they are.

One edge case is that BR._all must really be 0, which the framework guarantees, so the whole-object checks behave exactly as before. Behaviour should not change at all with the current id assignment. A test should call setVariable on each impl with the matching BR constant and expect true, and with an id the layout does not declare and expect false. It should also register a property-changed callback and check that each setter reports its own BR id. Ideally that check survives adding a new binding variable to the module.